RemoveReplyJob, which clears the selected tool call once it no longer exists, is out of step with the code around it. It reads the observed list as ToolCallRecord entries when the list now holds AssistantBlock entries, and it clears the selection through an unclear `i` method. The file needs to compile against the current types and keep the same behaviour: keep the selection while a matching id remains, and clear it otherwise.

Today invokeSuspend returns early when the selected id `str` is null. Otherwise it reads `L$2.getValue()` as a list of ToolCallRecord and iterates it, returning as soon as an entry's `id` equals `str`. If nothing matches, it clears `L$0.selectedToolCall`. An empty list skips the search and also clears the selection. The list now carries AssistantBlock values, so I retype the cast and the iterator to AssistantBlock. This probably relies on AssistantBlock exposing an `id` field, which I still need to check. The check itself and the early-return structure stay as they are. Clearing goes through `setValue(null)` on the state holder instead of the unclear `i` call.

I also change `create` to use raw Continuation types. It still builds a new RemoveReplyJob from `L$0`, `L$1`, `L$2` and the continuation. A test should pin three cases: the selection is kept when a block with the same id is present, it is cleared when none match, and it is cleared for an empty list.